The deep-link tests leave some link behaviour unchecked. Nothing verifies that the home tab records where the user came from, as the user tab already does. Nothing verifies that a mumu link for a host other than the store is passed on to whatever app handles it. Nothing verifies that a silent-download link with an app id in its path queues that app without moving off the current page. The browser test's name also no longer fits what it covers. These paths should be pinned down so regressions show up.

The tab test already reads the user fragment out of the ViewPager's FragmentPagerAdapter and checks that its BaseFragment track properties carry "u" under "来自". The home fragment at index 0 should likewise carry "r", so I will check that in the same test. The test stays cheap because the adapter and the way the fragments are reached are already set up there.

The browser test already covers links that leave the store: open_browser and mumuweb links start an external activity, and open_pc_browser links and plain https links add channels to the host PC. Two more cases belong with these. The first is a mumu link with another host, such as launcher. It should start an activity whose data string is the same link, so it reaches the app that takes it. The second is silence_download with the id 1002 in the path. After it, open should still return "tab0", which means no page is opened. The test name then becomes linksThatOpenNoPage, which describes what the group has in common.

The download runs in the background, so one check right after the link would be flaky. I will poll StoreManager's config info for AppData 1002 with package com.jade.sword, idling 500 ms per round for at most 60 rounds. The poll stops when the primary package state value reaches 4, and an assert after the loop fails plainly if it never does. Other tests probably use the same 4 for a queued or downloading state, but that still needs a look. The edge case is that the app data stays null until the store lists the app. The loop guards against that by checking for null first.